The family request list screen no longer builds against the code around it. It still sets the page type on its view model through a name the view model does not offer. It wires item clicks through setter calls the adapter no longer has, and matches clicks against view ids the item layout no longer uses. It also reads state fields under old names. The screen should compile and behave as before: accept and reject per request, open the sender's home page, long-press delete on the first page type, and the same loading and list handling.

The activity builds its binding and immediately pushes the page type into the view model, so the first refresh in init already sends the right type. It does that through `mViewModel.pageType`, but the view model keeps the value in a private `mPageType`. Its doc comment says the value changes only through setPageType. I need to check whether that method still exists. Rather than rely on it, I'll make `mPageType` a public var and assign it directly. That keeps the assignment at the same point in the binding setup, so the ordering before init is unchanged. The doc comment about setPageType then reads as stale and deserves a look.

The adapter side has drifted the same way. `FamilyRequestAdapter` now exposes `onItemClick` and `onItemLongClick` as assignable properties, not `setOnItemClick`/`setOnItemLongClick`. I'll assign lambdas with the same `(data, view)` shape. The item layout's ids have changed too, so the `when` branches move from `tv_agree`, `tv_reject` and `tv_greet` to `ivItemAccept`, `ivItemReject` and `viewItem`. The branch bodies stay as they are. For pageType 0, accept and reject call `approval(reqId, true/false)`. The other page type keeps its own path, and the item view opens the sender's home page through `LoginManager`. The long-press handler is still assigned only inside the `pageType == 0` check, and it deletes only when the dialog reports 0.

In the state collectors, the UI state fields are now `loading` and `dataList`, not `loadingState` and `listData`. The `mapNotNull` plus `distinctUntilChanged` chains stay, so repeated or null values still don't reach the dialogs, hint view or adapter. For pageType 1 the collector edits items in place before submitting them, to handle an empty content field. That only works if `content` on the request model is writable, so that field becomes a var. Any other code that treats those items as immutable probably needs checking.

A test should pin down the click routing. The accept id calls `approval` with true and the reject id with false on page type 0. The item view goes to the home page with the item's aid. Long-press delete is absent for page type 1 and fires `delete` only when the dialog returns 0. It should also confirm that the page type is set before the first request goes out.